The settings API reached through SdkRegistry is being renamed across the app. Its method names should say what each call actually returns: contact details by phone, contact lists by type, contacts by country, and so on. ContactOptionFragment still calls the old name when it asks for country codes, so it has to follow the rename. Otherwise it stops compiling, and the country-based contact lookup behind top-up stops working.

In ContactOptionFragment the top-up flow calls requestCountryCodes(countryNames) on the settings object in three places. The first is after fetching country names and caching them with FileUtils.writeObject to list_country_code_name.dat. The second is when reusing a cached country_list that is an ArrayList. The third is in a click path that returns early when there is no connection. Each call returns an AppRequest, which goes into mRequestHashMap under its id so the response passes the check at the top of the handler. The settings interface is getting clearer names, as the callers elsewhere show (loadContacts becomes getContactList, getContactInfoByPhone becomes getContactDetailByPhone, and others). This method is now called requestContactsByCountry.

I keep the argument, the null check on req1 and the registration in mRequestHashMap as they are, and only swap the call in all three places. Adding a wrapper that keeps the old name would only make the naming more confusing. The settings implementation still needs a look to confirm that the renamed method accepts the same ArrayList<String> and that the response type the handler checks has not changed. A test should confirm that each of the three paths issues exactly one tracked request, and that the offline cached branch still does so.